Picking a province in the address chooser always adds 东莞市 to the city list, whatever the province. Other provinces then offer a city that is not theirs, and under 广东 it can show twice. Each province should list only its own cities. 东莞市 should still appear exactly once under 广东.

At the end of loadCities the code appends "东莞市" unconditionally. It does this even when areaDb is null, so the list is never empty. If the query already returned 东莞市 for 广东, the entry appears twice. For every other province, such as 湖南省, the user sees a Guangdong city in the list. The fixed entry is probably there because the area data can lack 东莞市. That need belongs only to 广东, so I'm keeping the append but guarding it: add 东莞市 only when province contains "广东" and cities does not already hold it.

This changes what an empty or missing database produces. Other provinces now get an empty list, and 广东 gets only the fixed entry. The comment near openAreaDb needs to reflect that.

A test should build a small DetailAddress table with one 湖南省 row and open the chooser. It should pick that province and check that the city adapter has exactly one item.